The send-picked-files test clicks the file and gallery attachment entries directly with performClick, so it never goes through the chat menu button that a user opens first. It also skips whatever checks a real press would hit. The test should reach the attachments the way a user does: open the chat menu, then tap the entry. Then it fails when that route breaks.

At the moment SendPickedFilesTest calls performClick on llFileAttachment and llGalleryAttachment as soon as the chat opens. performClick runs the listener no matter whether the view is shown, enabled or reachable, so the test passes even if the attachment entries sit hidden behind ibChatMenu. The other integration tests are moving to TabsTestSupport.press, and this one should too. That covers the dial keys, the call button, tab indicators, dialog buttons and menu items. My understanding is that press stands for a real user tap and probably refuses views the user could not touch. I'll check its exact checks before relying on them.

For each of the two sends I press ibChatMenu first, let the main looper idle with AppTestSupport.idle so the menu can lay itself out, and then press the attachment entry. Opening the menu once is not enough. I expect the menu to close after the file pick, so the gallery step has to open it again. I also have to import TabsTestSupport. The rest of the test stays the same: it still checks the chooser intent and Bob's copy of minutes.txt, and the gallery path still uses a FileProvider URI. What the test now fixes in place is that both attachments can be reached through the menu button.